The EXIF orientation handling in BitmapUtils matches on bare numbers (3, 6, 8), and only trailing comments say what they mean. That is hard to read and easy to get wrong. The cases should name the ExifInterface orientation values directly, with rotation behaviour unchanged.

Right now the switch on the value read from ExifInterface.TAG_ORIENTATION matches on literal case labels 3, 6 and 8. It maps them to 180, 90 and 270 degrees and sends everything else to the default branch. Each label has a comment naming the ExifInterface constant it stands for. The code already relies on ExifInterface for TAG_ORIENTATION and ORIENTATION_NORMAL, so the same class's constants can be used as case labels. That removes the numbers that rely on comments, and a reader no longer has to check that the comments match the values.

The constants are compile-time ints, so they are legal as switch labels. Behaviour only stays the same if ORIENTATION_ROTATE_180, _90 and _270 equal 3, 6 and 8. Those are the standard EXIF values, but I should confirm them against the ExifInterface this file actually imports. I am leaving the default branch and the reuse of the orientation variable alone. A test should pin down that images tagged 3, 6 and 8 still come out as 180, 90 and 270, and that an untagged or normal image falls to the default.